Choosing a primary currency in Settings changes the label shown there, but it has no effect on sending payments. The payment flow still prices and shows amounts in a hard-coded default currency instead of the user's choice. A user who picks Euro should see amounts entered and converted in EUR on the amount screen, and the payment context should carry that currency and its rate. The setting should actually do something, not just be cosmetic.

Right now PaymentManager builds the ExchangeRateWindow and calls setPrimaryCurrency with the constant SyncAction.PRIMARY_CURRENCY. It also looks up the fiat rate for that constant. The value the user picks in Settings never reaches the payment context. The fix is to inject CurrencyListService into PaymentManager and read getPrimaryCurrency().getCurrencyCode() each time the context is built. That code then drives both the rate lookup in FiatRatePreferences and the primary currency on the context. Reading it per call, rather than caching it in the constructor, means a change made in Settings takes effect without a restart. The existing guard still applies: a rate is added only when it is greater than 0. So a currency whose rate has not been fetched yet leaves the window without that entry. The constructor signature changes, so every place that creates PaymentManager, probably in the DI wiring, needs a look.

The settings test currently selects JPY. I'll switch it to EUR, a currency the test backend probably serves rates for, and check the description reads "EUR · Eurozone Euro". Then it waits until FiatRatePreferences has a positive EUR rate. After that it opens SelectAmountActivity, clicks currency_code, and asserts the code shown is "EUR". That pins down that the choice actually reaches the amount screen.